The chart XML writer still uses the old ValueArray type for the literal values it gets from the chart data source. That type has been renamed to CellArray across the codec package. Update the writer so it compiles against the renamed type and keeps writing literal series values exactly as before.

In writeLiteral, the writer casts dataSource to ChartDataSource and calls getValueArray(index, coordinate). It keeps the result in a local typed as ValueArray, imported from app.codec. Now that the type is called CellArray, both the import and that local declaration stop resolving. I only need to swap the import to app.codec.CellArray and retype the local. The accessor keeps the name getValueArray, and I'll leave it that way because renaming it would spread into ChartDataSource and every caller. The null check and the comment saying a non-null array must hold at least one row, since m_rows[0] is read, stay as they are.

Other files in the same effort swap unclear accessors for readable ones, such as getDefaultRowHeight and a new Font2.getHeight. Those don't affect this class. I should still search for any other ChartDataSource users that name ValueArray. A test can pin down that literal series output stays the same for a data source that has values, and that the method still returns false when the array is null.